The follower and following lists come back from the repository as a bare list of users, so anything else in the response is lost, such as paging or count details. Callers of the My Circle screens need the whole subscriptions response so they can page and display lists correctly.

Today MyCircleRepository's getFollowers and getFollowing take a page and perPage but return Result<List<UserInfoEntity>>. That means the implementation unwraps the response and keeps only the users. Whatever else the server sends alongside them is thrown away, probably a total or next-page marker, and callers can't tell when to stop paging. I'll have both methods return a single entity, SubscriptionsListEntity, from the myCircle domain package. It matches how ItemRepository's getSpecialRubrics is moving from a raw ArrayList to a data entity. I'd rather not add a separate count method, because that costs an extra request and the two can drift apart.

The UserInfoEntity import goes away from this interface. addFollower keeps returning AddFollowerDataEntity. The repository implementation, its mapper and every view model or use case that reads these results still need a look. They now have to pull the user list out of the entity and handle an empty or missing list. A test should pin down that mapping a response keeps both the users and the extra fields, and that an empty page maps to an empty list, not a failure.